The product details screen no longer builds. Its view model calls the add-to-cart use case, the brand alert use case, the product tracker and a disposable helper by names those classes don't seem to offer, and it builds a cart error state that doesn't match the AddToCartState type. The screen should compile again against the current APIs of its collaborators. Adding to cart, the CartException versus other-error split, product loading and brand alert subscription and tracking must all behave exactly as before.

Right now ProductDetailsViewModel calls addToCartUseCase.addProduct, alertUseCase.subscribeAlert and tracker.trackCreateBrandAlert. It hands every subscription to unboxWith(), and toCartError wraps a CartException in AddToCartState.CartError. The tracker already exposes trackBrandAlert(productsContainer), so that call is simply stale. The other names probably drifted the same way. The use cases and AddToCartState need a quick look to confirm they now offer addToCart, subscribe and an Error case. I also need to confirm that addDisposable() is the extension the base view model provides for registering disposables.

I only want to fix the call sites so they match the declarations. I won't add aliases or bring the old names back on the collaborators, because those names are clearly the ones the rest of the feature is moving to. The tracker is moving to forEvent, clickInteraction and putProperty. The mapper's named arguments are moving to mediaUrl, title, retailPrice, legalText, result and quantity. GetProductDetailsUseCase has to return a proper io.reactivex.Single. SelectionState loses its internal modifier, probably so it can be seen where it is now used. The Rx chains themselves stay as they are: subscribeOn(ioScheduler), observeOn(mainScheduler), doOnSubscribe(::showAddToCartLoading) and the same success and error handlers. The LegacyError branch for non-CartException throwables is also unchanged. The KDoc on toCartError still says CartError, so I should check whether that wording needs refreshing.

Tests should pin down the following. A CartException from addToCart ends up as AddToCartState.Error and any other throwable as LegacyError. A successful add goes through onAddToCartSuccess with the option and quantity. A successful brand alert subscription calls trackBrandAlert with the products container and sets the alert state to GridMode with the sale logo URL. Every subscription, including the product details load, is registered through addDisposable so it is cleared with the view model.